Many popup dialogs call setWindowType with the bare literal 2. A reader cannot tell what close behaviour that asks for. The close behaviour should be stated in a form that names itself, so that readers and later editors do not have to look up what the number means.

In FeaturesDialog's setup, next to the font and tab sizing, the window type is set with setWindowType(2). The same call with the same literal appears in many other PopupContent subclasses: TabularDataDialog, HelpWindow, MessageWindow, TextWindow and others. The value 2 matches the Swing close-operation constant WindowConstants.DISPOSE_ON_CLOSE. Using that constant makes each call say "dispose on close", and the value passed stays exactly the same.

I could add a local constant on PopupContent instead, but the standard Swing one already exists. It is also probably what setWindowType passes on to the frame, though I still need to check how PopupContent reads the value. Behaviour does not change because the integer is identical. Each touched file needs the javax.swing.WindowConstants import. I also need to confirm that every literal 2 passed to setWindowType across the project gets the same treatment. There is nothing new to test, since this only renames a value. Existing behaviour where a closed popup is disposed should keep passing.